Several shared declarations have moved to new packages: AppComponentHolder, the status-bar and keyboard-hiding helpers, and EditMarkMode. This journal comment fragment still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again.

This fragment pulls applyBlueStatusBar and setHideKeyboardOnTouch from the bare app package, AppComponentHolder from app.di, and EditMarkMode from app.journal.mark.model. Those declarations now live in app.auth.session, app.session.init and mark.type. The old paths probably no longer resolve. The same relocation already shows up across many other files. AppComponentHolder had been imported from app.di, app.core, app.school.client.core.di and app.auth.session.di, and EditMarkMode from three separate packages. They now all converge on app.session.init.AppComponentHolder and mark.type.EditMarkMode.

I only rewrite the imports. The call sites keep the same simple names, so the body stays untouched. A typealias or re-export at the old locations would hide the inconsistency rather than remove it. The other imports here, such as showMessageById, setActionBar and the f.a.a.a dialog classes, are still worth a look in case they moved too. There is no behavioural test to write. A full compile of the module pins this down, along with a search for any remaining references to the old package paths.